When restore finds a Google Play purchase whose payment the server does not know (for example one made elsewhere), the error handling for it goes wrong. Restore should treat it as unknown: report no success for it, leave the purchase owned and not consume it. Without this, a purchase that does not belong to this app's payment flow may be lost or break the restore.

In GooglePaymentManager, where an error response's request URL gives a payment_id, an ErrorPayment is added when `!TextUtils.isEmpty(paymentId) || normalPaymentItemMap.get(paymentId) != null`. Because of the `||`, any non-empty payment_id passes, even one that has no entry in normalPaymentItemMap. The ErrorPayment is then built from a null item. I still need to check what the rest of the error path does with that null. It probably fails or acts on a purchase it should not touch. The intent is plainly that both conditions hold, so the fix is `&&`. An empty payment_id, or one the map lacks, then adds no ErrorPayment, and an unknown purchase stays as it is.

The PaymentTest test should own "gems_100" with a pid of "made elsewhere" and call NcPaymentV2Unity restore with empty Params. It should check that the result is a success, that its "success" array is empty, and that PaidPlayStore.ownedCount() is still 1. PaymentTest needs the data/error helpers, and StorageTest and ItemTradeTest each hold their own identical private copies, while ShopTest holds a copy of data only. I'll move them once into SdkTestSupport as public statics, then import them statically in each test class. ShopTest only needs data.